On the friend photo selection screen, which shows a grid of one friend's photos, pressing Up in the action bar should close the screen and return to whatever opened it, just as Back does. The activity does not handle Up itself today. Its action bar setup is also written with opaque names that are hard to read and maintain. The same Up behaviour is wanted on the other action-bar screens.

Right now `PhotoSelectionActivity` extends `android.support.v7.a.f` and gets its action bar through `n.b()`. It then calls two overloads of `a` on it, one with the title string `R.string.ixneren_facebook_select_image` and one with no arguments. What those calls do is unclear from their names. The activity never handles Up navigation, so what the Up button does depends on code outside this class. I plan to move it onto `ActionBarActivity` and `getSupportActionBar()`, and to use `setTitle` and `setDisplayHomeAsUpEnabled(true)` so the intent is explicit. Then I will override `onSupportNavigateUp` to call `finish()` and return true.

I use `finish()` rather than declaring a parent activity, because this screen is opened by the friend picker to return a chosen photo URL. Finishing returns to the caller in its current state. Without a `setResult` call, the caller should probably see a cancel, the same as with Back. Navigating up to a declared parent could start a new instance and break that result flow. `getSupportActionBar()` is not null-checked, and neither was the old lookup, so the theme still needs a look. The friend list, buy, select-object, settings and collage promo screens need the same treatment. A test should open photo selection, tap Up, and confirm that the previous screen comes back with no photo result and that the title is set.